Several grid adapters are full of casts the compiler doesn't need. Examples include casting list elements back to their own type, casting the context to Activity just to pass it to a helper, and wrapping an already-float division in extra float casts. This clutter draws IDE warnings and hides the casts that do matter. Remove the redundant ones without changing any layout sizes or behaviour.

In this adapter, `getView` casts `videoList.get(position)` to `CenterUserVideo`. The list is probably already typed for that element, so the cast does nothing. The constructor passes `(Activity) context` to `convertDpToPixel`, and that helper probably takes a plain Context, so the cast adds nothing. The `getWindowManager` call is different: it needs the Activity cast, so that one stays, and the constructor still requires an Activity. In `setImageBitmap`, the scale factor is wrapped in an outer float cast and also casts `bitmap.getWidth()` to float. I need to confirm that `imageWidth` is a float field. It is assigned from float arithmetic on `width`, so it probably is. If so, `imageWidth / bitmap.getWidth()` is already float division, and dropping both casts cannot turn it into integer truncation.

The same patterns appear in the collect-video, home-page and photo grid adapters, and in `PhotoViewGridViewAdapter`, where the `getSizes()` lookup casts its value to String. I will clean all of them together and fix the comments that mention the casts. Nothing numeric should move. A 1080 px screen at 480 dpi should still give a 3 px margin and a 267 px `imageWidth` here. A test should pin those widths and check that the image height still scales by the bitmap's aspect ratio.